When a preroll has two video ads in a row, skipping the first one breaks the second. The next video is started while the current one still holds its player, skip view and container, and tearing down the old ad afterwards interferes with it. Each video in a sequence should play to its end, with its start and end tracking, before the next ad shows.

Right now, when an ad finishes and another follows, playNextCreative renders the next ad and only then calls destroy on the current one. destroy releases the current player, hides the skip view and detaches this container. So that teardown lands on top of an ad that has already started. That probably did little harm when an image ad came next. With a second video, the skip view it relies on gets hidden and the two players overlap. skipAd has the same problem one step later. It calls playNextCreative and then calls destroy again without any condition, so the skip view is hidden again after the next ad has rendered.

I will reverse the order in playNextCreative: destroy first, then render the next ad. In skipAd, the first call already leads to this ad being destroyed, either by playNextCreative or by the page's close after the last ad, though I still need to check the close path. So I will only call destroy directly on repeat calls, when renderFailed is already set. The test should cover two videos followed by an image. It skips the first video, then checks that the second one's start tracking fires, that success 2 and its end tracking arrive, and that the image then reaches exposure 2.